In the recordings grid, tiles can show wrong information. When a video's duration can't be read, the tile keeps whatever duration text it had before, which can belong to another recording after the row is recycled. The recording date never parses from real files, so every tile shows today's date. The metadata reader is also never released. Each tile should show only its own duration, or none, along with the video's real date.

In the grid adapter's getView, a MediaMetadataRetriever reads each video's duration into holder.tvtime. If reading fails, the catch block is empty. Because grid views are recycled, the row then keeps the previous video's duration, and tapping it passes that stale value as the "duration" extra to the details screen. Clearing tvtime to an empty string in the catch fixes both. The date is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss". The date metadata the retriever returns is a compact form such as "20200304T100000.000Z", so parsing always throws and the code falls back to new Date(). Switching to "yyyyMMdd'T'HHmmss" matches the start of that string, since parse reads only a prefix.

The retriever is never released. I plan to release it inside the click handler after startActivity, wrapped in a try. I have not confirmed whether it is still needed elsewhere, so that placement needs a look. The tests' fake videos should move to the compact date format, and they should check that the tile's date and duration come from its own file.